The mental tests query does not produce typed data. Its adapter returns nullable results and its list of items is cast unchecked to nullable elements. Callers such as the tools and learn tabs need a non-null, typed list of mental tests that they can read without casts or null handling.

Today MentalTestsAdapter.fromJson declares a nullable MentalTestsV2Data return. It holds mentalTestsV2 as a List of nullable MentalTestsV2Item and forces the result of TypenamedItemAdapter.obj(true).list() into that type with an unchecked cast. The cause is that TypenamedItemAdapter itself claims to return a nullable item while being an Adapter of MentalTestsV2Item. MentalTestsV2Query is typed as Query<Any?>. MentalTestsV2Data holds an ArrayList of an unrelated type. So nothing downstream can be typed.

I'm making the adapters non-null end to end. TypenamedItemAdapter returns MentalTestsV2Item, and it already throws through typename!! if __typename is missing. MentalTestsAdapter then returns MentalTestsV2Data and holds a List of MentalTestsV2Item, so the list adapter's type fits without a cast. I'm not keeping the nullable signatures and casting at call sites, because that just moves the unchecked cast into the repository.

With that in place, the following also have to change. The query's type parameter and the return type of adapter(). MentalTestsV2Data's field. The fragment's field types. The repository fetchAll, which maps items to fenveVelFragment.

A test should parse a sample response into non-null items. It should also check that an item without __typename fails.